The main menu host activity still imports the own-quotes screens and their view model from the old `app.quote.ui` location under old names. Those classes have moved and been renamed, so the activity no longer compiles. It needs to point at the current own-quotes screens and view model so the build works again.

The activity imports `AddOwnScreen`, `OwnScreen` and `OwnViewModel` from `app.quote.ui`. The own-quotes route inside it builds its view model with `viewModel()` typed as `OwnViewModel` and hands it to `OwnScreen` along with the `UserQuote` read from the entry's savedStateHandle under the "saved" key. The screen and add screen now live under `app.menu.own`, and the view model is called `OwnQuotesViewModel`. The stale imports and the stale type in that route are why the build breaks.

The smallest fix is to repoint the three imports and change the declared type of the local `viewModel`. I'm not adding a typealias or re-export in the old package, because that would keep a dead location around. `AddOwnVocabularyScreen` stays imported from `app.quote.ui`. I'm assuming it hasn't moved, but that still needs a check. The savedStateHandle hand-off is untouched. A compile check is the main test. Beyond that, a navigation check should confirm that a saved quote still reaches `OwnScreen` after the add screen pops back.